PatrolEnemy keeps its walking speed in a field named speed2. The name says nothing about what the value means, and it reads like a leftover from a numbering scheme. Other enemy classes are getting descriptive names in the same cleanup. The field should have a name that says it is the patrol walk speed, with no change in behaviour.

PatrolEnemy holds a float of 3.5 in speed2. The constructor copies it into the inherited speed, and onActivate uses it again to set the body's velocity to -speed2 on x and 0 on y. So it is the patrol's walk speed, but the name suggests a second speed variant. The same cleanup is renaming ChaserEnemy to PopUpEnemy and ChaserEnemy2 to LeapingEnemy, and fixing jumpStartX to jumpStartY, so speed2 should be brought in line too. I'll call it walkSpeed. I considered dropping the field and using speed directly in onActivate. I'm not doing that, because speed might be changed elsewhere after construction. Keeping a separate field keeps activation exactly as it is now.

The field is package-private, so subclasses or other classes in the package could read speed2. I'll probably need to search the project for references before renaming. The Tiled type string "PatrolEnemy" is untouched. No new test is needed; existing level play tests should still see the patrol walking left at the same speed.